The coroutine classes across the codebase, including UriFetchCoroutine, take an untyped Any? in invokeSuspend and are started with a bare unit value. This does not match how the resume value is meant to be carried: either a success or a failure. Because of that mismatch, the classes don't line up with the continuation contract they implement, and a failed resume can be mistaken for a plain value. I want every invokeSuspend to take a typed result, with the starting call passing a successful unit, so that failures surface as exceptions at resume points.

Right now UriFetchCoroutine's invoke builds a fresh instance through create(completion) and calls invokeSuspend(unit) in both branches of the variant switch. invokeSuspend takes result: Any?, and at each resume point the raw value goes into xt5.y(result). In the loading path it is also assigned to loaded. Nothing marks whether that value is a success or a wrapped failure, so the parameter type does not say what it carries.

The fix is to change the parameter to Result<Any?> and wrap the start value as Result.success(unit) at both invoke call sites. Wherever the body uses the value, it takes result.getOrThrow(). That covers the xt5.y calls under labels 1, 2 and 3, the entry branch before label is set to 1, and the second variant's resume paths. For loaded it does not matter whether the value was recorded at a resume point or passed through directly, because getOrThrow() gives a plain value or throws the failure. Failures therefore surface as exceptions instead of being treated as ordinary values. Keeping xt5.y at its call sites, just fed the unwrapped value, leaves the existing state machine as it is. The assignment of loaded sits inside the try, so a thrown failure there probably reaches that try's handlers, and that is worth checking.

This is a signature change on an override, so every implementing class must move at once. The other coroutines get the same treatment, and the remaining files still need a look. Tests should pin down three things: a fresh start still runs the first step with Unit, a success resume still flows through, and a failure resume throws instead of being consumed.